Choosing a profile picture in the edit-profile screen can crash the app. This happens when the picked image's URI has no file path behind it: no query result, no DATA column, or an empty result. In those cases the path lookup should report that no path is available instead of throwing.

Today getPath runs managedQuery with a projection of MediaStore.Images.Media.DATA and dereferences the cursor right away. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, which some content providers probably return, gives a NullPointerException. A missing DATA column throws IllegalArgumentException. An empty cursor makes getString fail. I want each of these to return null instead. So I check the cursor for null, switch to getColumnIndex and compare it with -1, and only read when moveToFirst returns true. The comment should say this too. I prefer that to catching the exception, because it also covers the null and empty cases and keeps the behaviour plain.

Returning null moves the burden onto the callers. They probably pass the path straight on to file or bitmap code, so each use of getPath still needs a look to handle null, for example by showing a message. A test should cover a null cursor, a cursor without the DATA column, and an empty cursor, each giving null, and a normal row still giving its path.